In several screens the total amount is pushed into the view model through a call to `androidx.databinding.g_2.h(...)`, an opaque helper, and not by setting the observable's value directly. The name and argument order say nothing about what the call does, and it ties the screen code to an unclear databinding symbol. The same pattern turns up in other screens too. I want each of these assignments to read as a plain value assignment on the target live data, with the same result on screen, so the code is readable and stops depending on that helper.

In the observer, three branches fill the payment summary. Each one sets `paymentAmountText` and `feeText` through `NumberFormatUtil.formatYen`, and then hands `g.totalAmount` and `b.viewModel.totalAmountText` to `androidx.databinding.g_2.h`. The neighbouring lines all assign `.value` directly, so the helper most likely does the same thing with the arguments reversed: value first, target second. I plan to write `b.viewModel.totalAmountText.value = g.totalAmount` in all three places. That keeps the raw, unformatted total, the same value the helper was given. It would be tempting to run it through `formatYen` to match the lines beside it, but that changes what is displayed. Formatting, if it is wanted, is a separate decision.

The same pattern shows up in the other screens I'm touching: the CTR finish fragments, the CTR value-ID remit confirm fragment, the MPP transfer total confirm fragment, the receipt list builder, the ATM limit view model and the TPI confirm view model. Each takes the same direct assignment, and its import of `g_2` goes. In the non-resident declaration fragment, `isConfirmed.f(false)` becomes `isConfirmed.set(false)` for the same reason.

I still need to check a few things. First, that `totalAmountText` is a `MutableLiveData` whose type accepts `g.totalAmount`, probably a String. Second, whether `g_2.h` did anything beyond a plain set, such as posting from a background thread or skipping null. Third, whether this file still uses any other reference to `g_2`. A test should check that each of the three branches puts exactly `g.totalAmount` into `totalAmountText`, alongside the formatted payment and fee texts.